The column list in CommonContentActivity, and other feed requests in the app, fetch from server addresses written into the code. Tests and local runs cannot point them at a stub server. All server addresses should be settable in one place, with today's hosts kept as defaults.

loadData in CommonContentActivity builds its request URL from one full literal: the host, then the nodupdate path with name=piyao, the fixed spid and version=0. CommonContentFragment hits the same host for its nodeart pages. The content clients and the channel feed each carry their own hard-coded host. With the host fixed in the string, a Robolectric test has no way to send the Volley request to a local stub. The choice is to change the source or let real traffic go out.

I'll put public static String settings on BaseApplication, next to HOST_NAME, which already works this way. COLUMN_HOST keeps the current host as its default, so production behaves as before. Both the activity and the fragment build their URLs from it. I'm keeping the path and query unchanged and leaving only the host part variable, so the stored value needs no trailing slash. A build-time config would cost more and couldn't be changed from inside a test. A test should set the host to the stub's base URL, open the activity, and check that the column tabs appear from the stubbed reply.